When a page of the PK topic list comes back empty or missing, the screen only shows the "没有更多数据了" toast. The list view is never told to redraw, so it can keep showing stale rows. The view should refresh in that case too, and the toast should still appear.

Today showList handles two paths. When a page has data, page 0 replaces the list and later pages append. Then either a fresh adapter is built (when needCreateNewAdapter is set) or adapter.notifyDataSetChanged() is called. When the page is empty or missing, the else branch only shows the toast. If the backing list was changed before this point, for example cleared for a page-0 refresh that returned nothing, the ListView is never notified. It can then show rows that no longer match the data, which can also lead to errors when those rows are touched.

The simplest fix is to call adapter.notifyDataSetChanged() in that else branch before the toast. I will not build a new adapter there, because no title change applies on an empty result. I still need to check whether adapter can be null in that branch on the very first load. A test should check that an empty page-0 response clears the visible list, that the toast still shows, and that later pages still append.